The image-progress tests open the module right after logging in. They skip the step the home screen's image-progress entry performs before opening it, which is fetching and storing the user's image-progress project rights. Screens that depend on those rights, such as the new-openings list after the module's master-data sync, cannot be tested the way a real user reaches them. The test support should be able to reproduce that entry step.

The shared image-progress test support currently logs in through AcceptanceApi, waits with AppRunner.waitFor, asserts the reply is non-empty, and saves it with UserSession.saveUserInfo. Then it opens screens such as WarningFollowActivity. In the app, the home screen's entry (MainFragment.requestModuleData(1, ...)) also queries the user's type for module "1" and keeps those rights locally. A test that needs the module sync to list a user's projects therefore probably finds no rights to sync against. I want a helper that repeats that step, so a test like the new-openings check can call login, then the rights load, then open the screen.

I'll follow the existing login helper's pattern. It calls AcceptanceApi.queryUserType with the session's user id and "1". It stores the success body or "" on error in a one-element array, waits with AppRunner.WAIT_MS, and asserts both that a reply arrived and that it isn't empty. For storage I'll use UserPresionInfoMgr directly rather than driving MainFragment, which keeps the test off the home UI. I'll first delete existing rows for data type 1 so that rights left by an earlier test don't linger, then create from the reply's "data" object. The test using it should pin down that the new-openings list is empty before the module sync, and shows the user's upcoming project after the sync and a pull.